Each 40x40 part of the main world gets an event grid as large as the whole world instead of its own 40x40 tiles. That wastes memory, and events are indexed by world width rather than part width. Part event grids should hold exactly the part's tiles. Separately, tile coordinates just left of or above the world, such as x -1, wrongly resolve to part 0 instead of counting as outside the world. Both need to be correct.

MapEvents today takes only a MapTerrain and sizes its flat array from map.getWidth() * map.getHeight(). Every bounds check and the y * width + x index read the map's dimensions. The same applies when loadFromTagList rebuilds the grid. When MapTerrainMainWorld loads a part's events it passes itself, so each part's grid is sized to the main world. Since part-local coordinates only go up to 40, most of that array is never used, and the row stride is wrong for a part.

I'd rather not make a separate part-events class or a fake terrain wrapper. Instead I'll give MapEvents its own width and height fields, set by a second constructor. The existing one-argument constructor delegates with the map's size, so callers that want whole-map grids behave as before. getEventAt, setEvent and loadFromTagList then use the stored fields only. The map reference stays, because the event-loading code may still need it. The main-world loader switches to new MapEvents(this, 40, 40).

In getPartAt, plain integer division truncates toward zero, so x -1 yields part 0 and slips past the partX < 0 check. Math.floorDiv gives -1 there, which is rejected. The doc comment needs updating to match.

Tests should pin down two things. A loaded part's events array has length 1600. With part 0/2 actually loaded, tile 0,102 resolves to a part while -1,102 returns null. That second case only fails under the old division when the part exists.